Lookups of views across the app still cast the result of findViewById explicitly, as in the btn_arr and btn_grid buttons in LevelAdapter. These casts are redundant now that the lookup infers its type, and lint flags them. They should go everywhere, with behaviour unchanged, so the code reads cleaner.

In LevelAdapter's getView, when there is no recycled view, the code inflates R.layout.buttons and fills a ViewHolder. It casts view.findViewById(R.id.btn_arr) to Button and sets AdManager.myriadProTypeface on it, then does the same for R.id.btn_grid. With a compile SDK whose findViewById is generic, the return type is inferred from the target field. That makes the Button casts noise. I drop them and leave the inflation, tag setting and typeface calls as they are. This relies on the holder fields btn_arrButton and btn_grid being declared as Button, which I should confirm in ViewHolder.

This sweep covers every activity with the same pattern, such as LoginActivity, ViewProfile and ForgotPassword. Casts on expressions that are not assignments stay. The fullLayout lookup whose setVisibility call is chained is one example, because there the compiler has no target type to infer from. Nothing changes at runtime: a wrong view type still throws ClassCastException at the assignment. A build, plus a quick run of the level grid showing both buttons in the custom font, covers it.